In the parser action code for the byte-cast arithmetic rules (plus, times and minus, in both the six-symbol and eight-symbol forms), the symbol that carries the source position is called `Byte`. The comments also describe it as "the Byte token", even though it sits where the operator is and the node's line and position are taken from it. This misleads anyone reading or debugging these actions, because it suggests the position comes from a type keyword rather than the operator. The names and comments should say plainly that these nodes, and their ByteCast wrappers, are positioned at the arithmetic operator. Parsing behaviour stays the same.

Today cases 13, 14, 17, 18, 21 and 22 each read three values off the CUP stack: op1, op2 and a middle symbol. In the six-symbol forms the middle symbol is at top-4, and in the eight-symbol forms it is at top-6. That middle symbol's value is cast to `SymbolValue` and stored in a local named `Byte`, with companions `Byteleft` and `Byteright`. Its `line` and `pos` are then used for both the outer PlusExp, MulExp or MinusExp and for the ByteCast that wraps op2.

The problem is naming, not behaviour. The comments above these cases already say the node is positioned at whatever is at top-4 or top-6, and that slot is the operator's position in the rule. Calling it `Byte` makes a reader think the position comes from a `byte` keyword inside the cast, which sits closer to op2. Whoever chases a wrong error column will look in the wrong place. So I want each local named after the operator it really is: `plus` for cases 13 and 14, `times` for 17 and 18, and `minus` for 21 and 22. The comments should say "the operator" instead of "the Byte token".

I am keeping the stack offsets exactly as they are: top-5, top-4 and peek for the six-symbol forms, and top-7, top-6 and top-1 for the eight-symbol forms. I am also keeping the result symbol's span from op1 to peek, and the `operation` id 9. Another option the code suggests is to move the position to op1, as the non-byte cases may do. But that would change reported positions, and this task is a clarity fix only. The ByteCast also keeps the operator's position, as it does now. Giving it its own position would need the cast token's slot, and I don't want to reason about that here.

The `left`/`right` locals are unused, but the generator pattern always emits them, so I rename them to match rather than delete them. I leave the debug println strings ("plus Byte", "Times byte", "minus Byte") as they are, since they describe the rule variant rather than the variable. Still, it is worth knowing they exist in case something downstream matches on output.

This file is action code emitted from a grammar, so the lasting fix probably also belongs in the grammar's label names; otherwise the next regeneration brings `Byte` back. I'll check whether the grammar source is in the project and whether its labels for these productions should be renamed to `plus`, `times` and `minus`. Within this file, nothing else refers to these locals, because each one is scoped to its own case block. Java also allows a local named `Byte` alongside `java.lang.Byte`, so removing it has no knock-on effects.

A test should parse expressions like `a + (byte) b`, `a * (byte) b` and `a - (byte) b`, in both the plain and the eight-symbol variants. It should assert that the outer node and its ByteCast child report the line and column of the operator token. It should also assert that the result symbol still spans from op1 to the last symbol. That fixes the current positioning so that any later change to the offsets or names shows up as a failure.